Enemies can only be placed in one concrete level screen, because they store and cast their world to that class. New level types can't host them without the cast failing. Enemies should work in any level built on a shared level base. The confusingly named asset and collision hooks should also read consistently across the enemy family.

Right now `Enemy` keeps a `LevelScreen` field and casts the world to `LevelScreen` when attached to a non-null world. That attach step is also where health and the coin pool are first set up. `Clawer`, `LaserBeam` and `SmokingCrater` do the same cast. Any other level class would throw there. I'll retarget all of them to the common base level type. The null-world guard and the first-attach health logic stay as they are. A non-level world still fails the cast, and I'll keep that behaviour.

While I'm touching every enemy, I'll rename the hooks. The static `getFont` actually returns an `Animator`, so it becomes `getAnimation`, and `createFont` becomes the cached variant. The hero-contact hook `onWeaponHit(Hero)` and the subclasses' `onStruck`/`onSideCollision(PhysicsActor)` overrides become `onBounce`. Its callers, and whatever superclass defines the `PhysicsActor` form, probably still need updating to match.

A test should cover three things:
- An enemy attached to a non-`LevelScreen` level gets its level reference and health set once.
- `onBounce(Hero)` still returns false while the enemy is hurt.
- Walkers still turn around on a side hit.